The Digitax blocks still reach the logger through the old getLog() call in core.misc. That call is being replaced by a shared `log` accessor. Both MeterStatusRequestBlock and OnMeterResumedBlock need to build and log through the new accessor. They should keep their current messages and log levels.

MeterStatusRequestBlock catches TaximeterAPIException when it requests meter status. It then calls getLog().warn with the tag "DigitaxTaximeterAPI" and a message that includes the exception. OnMeterResumedBlock follows the same pattern with getLog().error when setting display extras after a resume fails. The logging helper in core.misc is now exposed as a `log` value instead of the getLog() function, so these imports and call sites have to move over. Otherwise the blocks will probably stop compiling.

I'll swap the import and change each call to log.warn or log.error. The tag and message text stay exactly as they are, and the control flow stays the same. No other getLog() use appears in these files, but the rest of the project probably still needs a search for leftover callers. A test would only need to check that a TaximeterAPIException during the status request is still caught and logged at warn level rather than thrown.